The game menu screen attaches its child gadgets through a panel method whose name does not follow the p_-prefixed convention that the rest of the gadget API uses, as in p_AddGadget. The title panel's cash label, energy bar, star button and star-rating bar, and every button and label added to a tab, go through this odd name. The same mismatch appears in the boot shop, language, casino and more-info screens. All of these screens should use one consistently named set of panel and table methods, so that they keep working against the gadget classes and read the same way throughout.

Right now c_TScreen_GameMenu builds its layout in two places. The helpers m_AddButton and m_AddLabel each create a gadget with a "gamemenu.btn_" or "gamemenu.lbl_" name, call addChild3(gadget, false) on the c_TPanel they are given, and return the gadget. The setup code creates m_pan_Title, registers it with m_screen.p_AddGadget, and then attaches m_lbl_Cash, m_prg_Energy, m_btn_Star and m_prg_StarRating to it one by one, again with addChild3 and false.

The problem is only the name. Everything else this screen calls on a gadget or screen has the p_ prefix: p_AddGadget here, p_ClearItems on tables in other screens. addChild3 is the odd one out. The gadget classes are probably moving their public instance methods to the p_ form, and then addChild3 no longer lines up with what c_TPanel offers. I still need to check c_TPanel and c_TTable to confirm which names they provide now.

I'll rename the calls to p_AddChild3 and keep the arguments as they are. Another option would be to keep addChild3 on the panel as a thin alias that forwards to the prefixed method, so no caller has to change. I don't want that, because it leaves two names for one operation and brings the inconsistency straight back. Changing the call sites is small and mechanical. The order of attachment, the false second argument, the coordinates and the return values of the helpers all stay the same, so layout and z-order should not move.

The same rename has to happen in the other screens. c_TScreen_BootShop attaches its cash label, tab buttons, description and info button this way. In its free-version branch m_btn_StarBux is attached inside the branch, while m_btn_NRG and m_btn_Boots are attached after the if/else, and that structure should stay as it is. c_TScreen_Language, c_TScreen_Casino and c_TScreen_MoreInfo also use addChild3. The table calls follow the same convention: addColumn becomes p_AddColumn, and MoreInfo's addItem becomes p_AddItem2, whose number suffix I should check against the table class so the right overload is called. After that I'll search the whole project for any caller still using addChild3, addColumn or addItem, since any I miss will either fail to build or end up calling something else.

For tests, the project first has to build with no reference left to the old names. Beyond that, once the game menu setup has run, m_pan_Title should hold exactly its four children in the order cash label, energy bar, star button, star-rating bar. A panel passed to m_AddButton or m_AddLabel should end up holding the returned gadget as a child. The more-info table should get one row per entry in details, and the language table should get its two columns of 128 and 512.